The listeners attached to FeedListFragment reach into it through "call"-prefixed wrapper methods rather than the fragment's own setup, bind and refresh members. The aim is for the initial-layout listener to invoke the fragment's real methods directly, so the helpers stay in step with how the fragment now exposes them.

InitialLayoutListener waits for a global layout pass in which the fragment's view holds the main EpoxyRecyclerView with a width greater than 0. It then runs list setup followed by action binding, and only after that removes itself from the view tree observer, so setup happens once. Today it does this through callSetupList and callBindActions, which look like pass-through wrappers. The companion edits in FeedScrollListener, which switches to refreshIfLoading, point to the fragment now exposing setupList and bindActions to these helpers directly, so the wrappers are probably going away.

I'm changing only the two call names. The ordering stays as it is: setup, then bind, then removal. The width guard stays too, and so does the detached-view null check. The removal is what keeps setup from running twice. I still need to confirm that setupList and bindActions are visible from this class and that nothing else uses the old wrappers. A test should check that the first laid-out pass with nonzero width triggers setup and binding exactly once, in that order.